When the help screen is opened from somewhere else in the app (the launching intent carries a "from" extra), pressing Enter on the confirm button still moves forward as if this were the first-run flow. It should simply close the screen and return to the caller. Also, the activity's static instance reference should not outlive the activity.

Right now dispatchKeyEvent treats an Enter key-down on the focused enter view the same way every time. It swaps the button background to ids[2] and calls forwardevent(), which probably moves on to the next step of the initial flow. When the screen is reopened later only to show help, that forward step is wrong, and the user should just go back. I check the launching intent: if getIntent() is non-null and has the "from" extra, I call finish(); otherwise I keep calling forwardevent(). Checking the intent at key time rather than caching it in onCreate keeps the change local. The null check guards against an unexpected missing intent.

Separately, onDestroy clears the image loader and the handler callbacks but leaves the static instance pointing at a dead activity. I null it out only when instance == this, so a newer instance that was already created is not wiped. Tests should cover Enter with and without the extra, and destroy ordering between two instances.